When an existing scene action is opened for editing, the chosen value of a device function shows no readable label. An "ON" state or a number like 235 should appear as its range name, or as plain text for values outside any range, and fresh actions should show nothing.

Right now the method building the ActionBeanWrapper list sets name, editable, default value and type for each function. When a task already exists, it reads the value from the task's executor property by dpId and stores it with setChooseKey. Nothing gives the wrapper a display string for that choice, so the label the UI shows probably stays unset. I start every wrapper with an empty chooseRangeValue so fresh actions show a blank and not a stale or null label. When a chosen value exists, I set the label too.

For the label I look the value up in getRangeKeys with indexOf and take the value at the same position in getRangeValues. If there are no range keys, or the index is out of range, I use String.valueOf(value). Numeric functions like 235 have no keys, so they show the number itself. A test should check that an enum key maps to its name and a number comes back as its own text.